When several battery-health responses arrive at the same SmartBatteryReceiver, each matching broadcast tries to resume the same waiting caller. Resuming a continuation twice crashes or corrupts the suspended collector. Each receiver should hand back only the first matching response and ignore any later ones.

Right now SmartBatteryReceiver holds its Continuation<Intent> in a val. Every broadcast whose action equals "com.panasonic.psn.batteryhealthcheck.api.RESPONSE" and arrives while a continuation is present launches a coroutine on Dispatchers.IO to resume it. The action string is the only filter. If another collector's request produces a response, or the service answers more than once, the same continuation gets resumed again, and Kotlin throws IllegalStateException on a second resume. Resuming asynchronously on IO does not prevent this. It only moves the crash elsewhere.

My fix is to make the field a var and set it to null as soon as the let block captures it. Later responses then take the existing null path, where they are only logged and dropped. onReceive runs on the main thread, so this should not race. I also still need to check whether callers unregister the receiver after resuming. A test should send two matching intents and check that exactly one resume happens and nothing throws.